In the database selection panel, getAnswer() returns null when the user leaves the demo-data option at its default and never clicks a button. Accepting the default should report the demo choice. The panel's getInsets() also returns null unless setInsets() is called first, which can break layout.

In setup(), demoData gets its action command and is selected with setSelected(true). setSelected does not fire an action event, so the listener never writes to stateHolder. Until the user clicks a radio button, stateHolder stays null, and getAnswer() probably hands that null back to the caller even though the UI shows demo data as chosen. The simplest fix is to assign stateHolder = radio1 right after selecting demoData. The other option is to fire the action by hand with doClick(), but that routes through listener side effects during construction, so a direct assignment is clearer. I will rewrite the field comment to match.

getInsets() returns margin as-is, which is null until setInsets() runs, and the layout code will likely fail on that. I will fall back to super.getInsets() when margin is null. Tests should check that a freshly built panel answers radio1 and returns non-null insets before setInsets() is called.